The preview cache code leans on helper imports with unclear, meaningless names (hf.o_2, me.l_2, ye.g_2). Reading a line like o_2.N(name, ".", ...) tells you nothing, so reviewing and maintaining the extension and file-list logic is harder than it needs to be. These references should point at the real Kotlin standard-library helpers, and the cache's behaviour must stay the same.

PreviewCache works out a file entry's extension. It finds the last dot with o_2.N(name, ".", 0, false, 6, null), and that only runs for entries that are not directories and have a non-null name. Otherwise dotIndex stays at -1, which gives an empty extension. It also sizes an ArrayList with l_2.o(plainFiles, 10) before wrapping each file in a PathFileWrapper. The Companion keeps a constructor that takes a g_2 marker. Call sites elsewhere, such as FileHelper and RecycleStore, use this same hf.o_2.N pattern. So I read these helpers as StringsKt.lastIndexOf$default, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker.

I'll point the imports and call sites at the kotlin.text, kotlin.collections and kotlin.jvm.internal classes. I'll keep every argument as it is, including the start index 0, the ignoreCase false and the default mask 6, so the last-dot semantics and the -1 handling don't change. I'm not rewriting these as plain String.lastIndexOf or new ArrayList(size) calls, because staying with the same helper functions makes equivalence easy to check. The other files get the same swap, le.* to Lazy/LazyKt and ye.l_2/xe.a_2 to Lambda/Function0 with invoke(), so the whole project has to compile against these classes together. A test should pin down that the extension comes from the last dot, that directories and null names get an empty extension, and that the file list still wraps only the plain files, one PathFileWrapper per file.